The app square, which shows every app saved at sign-in, is still built on the old GridView with an item-click listener on the activity. Other list screens in the app, such as search, already use RecyclerView. The square should move to the same widget: a four-column grid where tapping a tile opens that app, with the double-tap guard kept and the "android_square" source still passed. The Robolectric test for the square has to keep checking the count, the first tile's name and icon, and tap-to-open on the new widget.

Today AppSquareActivity finds a GridView, gives it a SquareAppListAdapter extending BaseAdapter, and sets an item-click listener built from TbcFastClickUtil's onNoDoubleClick. That listener calls MobileAppUtil.openApp with the MobileApp read from getItemAtPosition. AppSquareTest mirrors this. Its grid field is a GridView. It counts tiles with getCount, renders tile 0 through getAdapter().getView, and clicks by walking getItemAtPosition and calling performItemClick. None of that works once the widget is a RecyclerView, which has no getCount, no getItemAtPosition and no performItemClick.

I'm turning the adapter into a RecyclerView.Adapter with a Holder that caches the icon and the name. A RecyclerView has no item-click listener, so the click goes onto holder.itemView in onBindViewHolder. There it checks TbcFastClickUtil.isFastDoubleClick and opens the app through the context cast to Activity. The activity then only sets a GridLayoutManager with 4 columns and the adapter. The layout's app_square_grid element probably has to become a RecyclerView too, which still needs a look.

In the test, getItemAtPosition no longer exists, so I keep the list from listMobileApp as a field and search it for the app code. Only bound rows have view holders. So before clicking I scroll to the position and idle the main looper. Then I take findViewHolderForAdapterPosition(i).itemView and call performClick, which goes through the real listener and the double-tap guard. The existing idleFor of one second before the click still clears that guard. This only works if the saved list and the adapter list come in the same order, which seems likely since both come from the same saved data. The count check becomes getAdapter().getItemCount() and must still be 10. Tile 0 must still read 资料中心 with app_km_normal. That tile is read from the bound view holder after setup, which should be laid out by then.